The phone-state report cannot tell which SDK hooks the host app has actually set up. We want it to say whether the app registers receivers for filtering notifications before they show, handling opened notifications itself, handling geotriggers, and filtering events before they are stored. Support needs this to explain why notifications or events behave differently from the SDK defaults in a given app.

The device-info contract is moving into the core package and gains four yes/no questions: hasFilterNotifications, hasCustomEventHandler, hasCustomGeotriggerHandler and hasEventFilter. AppInfoProvider implements that contract, but today it does so through the old dao import and has nothing to answer these questions with. The registry also needs to hold the provider under its own contract-package type that extends the core interface, so AppInfoProvider should implement that type rather than the bare interface. I still need to check every other implementer of DeviceInfoBase, because each one now has to supply the four methods.

Each hook is a broadcast receiver registered for an SDK action, so the reliable test is to ask PackageManager.queryBroadcastReceivers. I build the intent with ActionNames.getAction so the action name matches the one the SDK really broadcasts, and I pin it to the app's own package so receivers in other apps do not count. A non-empty result means the hook exists. The mapping is plot.FilterNotifications, plot.OpenNotification for the custom event handler, plot.HandleGeotriggers and plot.FilterEvents. A single private helper keeps the four methods consistent. The file already imports reflection utilities, but probing classes that way would miss the manifest registration that decides whether the broadcast is delivered. A test should stub the package manager and return an empty list and then a non-empty one, and it should assert both the resolved action and the package set on the queried intent.